QualityPagerAdapter extends a class named only `p` and keeps its position-to-tag map in an `m<String>`. These single-letter support-library names are unreadable, and the same pattern shows up across the app's pager adapters. The code should refer to these support types by their real public names, with no change in behaviour, so it can be understood and maintained.

Right now QualityPagerAdapter imports `android.support.v4.app.p` as its superclass and `android.support.v4.g.m` for the `pageTags` field, which is filled in instantiateItem. Judging by the package paths and how they are used, these are the support library's FragmentPagerAdapter and SparseArrayCompat under names that say nothing. I'm not going to wrap or alias them. I'll point the imports straight at `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.util.SparseArrayCompat`. That way the superclass and the field type are the real public APIs and nothing in between needs maintaining.

The constructor, `fragmentManager`, `qualityTypes`, and the rest of the class body should keep working unchanged, because the methods they call keep their names. The same rename has to happen everywhere else `p` or `m` is referenced. That includes the other pager adapters, MatterLabels.getLabels, the TodoItem bitmap cache, and TitledTabListener's constructor parameter. Otherwise types stop matching where the adapter gets passed around. The check is mainly that everything compiles, plus a quick look that the tabs and their titles still appear as before.